Switching between pages from the main menu leaves the previous pages behind: each new page is laid on top of the old ones in the main content area instead of taking their place. Each menu choice should show only the chosen page. Old pages should not keep running underneath. A video credit that the server refuses should be requested once and must not change the points total.

Right now MainActivity swaps pages in a runnable posted with a 500 ms delay. It begins a FragmentTransaction and then calls add(R.id.frame, fragment). The `if (addToBackStack)` block is empty. Each add leaves every earlier fragment attached in the frame, so views stack up. The existing navigation test did not catch this. It only checks that findFragmentById returns the newest page's class and that the title matches. I plan to switch the call to replace(R.id.frame, fragment). That removes whatever the container holds before adding the new page, which is the simplest fix. Hiding or showing, or tracking old fragments by hand, would need bookkeeping the code has no use for. Back-stack handling stays as it is, since the empty branch is untouched. Replaced pages will be torn down, so any state they held, such as an Earn page already loaded, is rebuilt on the next visit.

In the navigation test I will assert that the frame has exactly one child after each selection that shows a fragment page. I will also add a test on the Earn page. It taps the AdMob video row (position 4), answers the ad as watched while the server refuses credit, and asserts that exactly one request goes out and tv_total_points still reads "0". Stacked Earn instances could probably each react to the ad result and send duplicate credit requests. Whether anything beyond the replace change is needed for a single request still needs a look.